The call-handling code records each incoming call in the Smart Silence log using bare numbers for the reason, the outcome and a set of developer bit flags. A comment has to explain what a few of the bits mean. The same numbers are repeated in the SMS handler, the log list screen and the Smart Silence logic. Nothing ties them together, so a typo or a mismatch between the code that writes a code and the code that reads it would go unnoticed. I want these log codes to have one shared, named meaning. Every place that writes or reads them should use it, and the stored values must stay the same.

In the incoming-call listener, each ringing call builds an SsLogEntity. The code sets reason 8 on it. It ORs developer bits onto it: 0x200 when emergency detection is disabled for the number, 0x100 when the dock is connected, 0x800 when the vibration alert is used, and 0x80000000 when the action is unrecognised. It then sets the action to 10 for an emergency, 20 for silenced, 30 for ring-through or 40 for replied. The listener's only key to these numbers is a comment above the 0x200 line. The log adapter decodes the same values, for example action 40 for "replied", 0x100 for docked and 0x80 for an e-call SMS. SmsReceiver and SmartSilence write them as well. Writers and readers can drift apart silently.

I plan to add named static constants to SsLogEntity. The reasons are REASON_RING, REASON_SMS, REASON_LISTED, REASON_UNLISTED, REASON_BLACKLIST and so on. The actions are ACTION_EMERGENCY, ACTION_SILENCED, ACTION_RING_THROUGH and ACTION_REPLIED. The developer bits are DEVELOPER_DOCK_CONNECTED, DEVELOPER_DISABLED_EMERGENCY_CHECK, DEVELOPER_VIBRATE, DEVELOPER_ERROR_UNKNOWN_ACTION and the SMS-specific ones. Placing them on the entity keeps the vocabulary next to the fields it describes. A separate constants class or an enum would also work. An enum would force changes to the entity's int getters and setters, and possibly to how the values are stored. Plain int constants keep every stored value byte-for-byte identical. Once the constants exist, the explanatory comment in the listener is redundant and can go.

Some values need care. The value 0x80000000 is the int sign bit. The constant must be declared as an int, not a long, so that ORing it into getDeveloper() behaves exactly as before. The local action value in the listener is compared against 11, 10 and 12 or higher. That value comes from the contact or default-action preference, not from the log's action field, so those comparisons are a different domain and I leave them as they are. The SMS receiver also compares its ss_action against 10 and 12. That is the same preference domain, so it is left alone too. Every replacement must keep the exact numeric value it replaces. Old log entries are probably persisted, and the adapter has to keep reading them the same way.

The other users need the same treatment so that nothing still relies on a literal. SmsReceiver, SsLogAdapter's group and detail strings, and SmartSilence's emergency, listing and auto-reply paths all need it. The comment in SmartSilence that says "Action 20" should refer to the named constant instead.

A test should pin down each constant's numeric value against the literals it replaces. In particular it should check that the unknown-action flag equals the int 0x80000000. It should also confirm that the adapter still produces the same group strings for entries built with those values, such as "docked" and the blacklist wording.